The coroutine class that holds our app's suspend bodies (call checks, settings fetch, profile sync, Gmail errors, incoming calls, message threads, diamond exchange) refers to its collaborators through short names whose meaning is unclear. The profile, settings, voice call, navigator, prefs and request types it uses now have descriptive names elsewhere in the project. This class has to compile against those names, and it also needs a standard resume entry point. Nothing the user sees should change: the same messages, fallbacks and stored preferences.

This class dispatches on switchId and, for most bodies, drives a small state machine. Body 0 fetches a callee profile and refuses the call when the profile does not accept calls. Body 13 fetches app settings and updates three states, keeping a blank notice out. Body 14 turns a Gmail sign-in error into text. Body 15 posts a join for an incoming call and then shows the call screen. Body 16 syncs the fetched profile into prefs. Other bodies page through thread messages and exchange diamonds. Each one reaches its types through unclear names: lo for the profile and its fields F, E, y, C and so on, yl for settings, oo for the call, s83 for prefs, ad3 for the navigator, ae2.z for error text, and lj0.h for the background dispatcher. Those types now carry readable names, so the casts and field reads here have to follow them. That also makes the bodies readable.

I keep this a renaming pass with no changes to control flow. Each cast moves to its new type. I rename lo to UserProfile, yl to ApiAppSettings, oo to ApiVoiceCall, s83 to NavArgsHolder and ad3 to Navigator. lj0.h becomes WorkDispatchers.background, and the request constructors become JoinRoomRequest, RequestTask, ItemRequest, ReportRequest and AppStartupTasks. Error text goes through ApiModelParser.errorToMessage, and the raw request call goes through requestWithDefaults. I also switch scope.n() to scope.coroutineContext. The factory in m needs the same treatment for cases 14, 15, 16 and 21, because it casts the captured arguments when it creates a fresh instance. If those casts were left alone, a body could be created with a type that no longer matches what it later casts to.

I also add invokeSuspend. It folds the Result into the value-or-failure form that o already consumes, with a failure wrapped through pj3.failure. That lets the class resume through the standard continuation path without touching o's internals. The fetchOnIo call in the diamond exchange now gets CoroutineFrame.of(this) rather than the raw instance, and I need to confirm that wrapper resumes this same state machine.

Field mapping is the risky part. The old single letters map to names that do not always match the local variable names. familyId reads avatarUrl, avatar reads phone, name reads email, handle reads displayName, and wb.c takes country. I preserve those assignments exactly rather than "fixing" the locals, because the prefs writes (saveUserId, saveString, saveAvatarUrl, saveEmail, save, saveRoles) must receive the same values as before. I should check that NavArgsHolder really provides these methods, since the new helpers I can confirm sit on a PreferencesHolder class. saveCallSettings now writes through prefs.prefs under "msg_friends_only" and "accept_user_calls". I reword the comment that named E and F. One comment in body 0 still mentions ae2.z and probably deserves an update too.

Edge cases stay as they were. A blank callerId skips the join request but still shows the call screen. A blank caller name falls back to "Incoming call", and a blank avatar becomes null. In the settings body, a failed fetch is wrapped in sy2 and every update is skipped. A blank name clears both the state and the stored value. In body 0, the not-accepting-calls message wins only when checkProfile is true.

Tests should pin down four things. First, a profile with acceptUserCalls false gives "This user is not accepting calls" and the callback does not run. Second, a settings success updates googleLoginEnabled and registrationEnabled, while a failure keeps the old values. Third, the incoming route is built with TransferDirection.Incoming and the call id. Fourth, profile sync writes each pref key from the same field as before. A further test should resume through invokeSuspend with a failure Result and check that the body maps the exception to error text.